The collection details screen no longer builds. Its presenter and view constructors now use different named parameters, and the other screens already use the new names. The fragment should create both objects through those parameter names, with behaviour unchanged, so the module compiles again.

Today the fragment calls CollectionDetailsPresenter with the named arguments collectionId and item. It calls CollectionDetailsView with recyclerViewList and contentPlaceForOrbsProvider. Those names no longer line up with the constructors, which now take id and collection for the presenter and list and canHandleContentPlaceForOrbs for the view. Other screens are moving the same way: BlocksPageFragment now passes list and canHandleContentPlaceForOrbs, and a calendar view takes grid. Named arguments fail to compile once the parameter names change, so I rename them at the call site. I keep named arguments rather than switching to positional ones, because the names still document which value is which.

The values stay exactly the same. The id still comes from the serialized ShortCollectionItem, falling back to the "id" string argument, and it still throws NullPointerException when both are absent. The activity is still passed through a safe cast, so a host that isn't CanHandleContentPlaceForOrbs gives null. There is nothing behavioural for a test to catch beyond the screen compiling and opening as before.